The list-row class that our pages use for buttons, info boxes, separators and headline items is called "ListItem2". The name is unclear and says little about what the class is. It shows up throughout the page code, including the push subscription page, the main menu, the DB tickets page and the connection request screen. We want the class to have a name that matches its role as a page item, used the same way everywhere. This matters because the page code is read and extended often. Nothing on screen, and no behaviour, may change.

In this page, `ListItem2` is the type of almost every element. It types the two buttons `repeatButton` and `aboButton`, and the info rows `vorInfo` and `delayInfo`, which are tagged "no select" and styled "TA_INFOBOX_TOP". It also types the optional important-info row, which is added only when `PUSH_IMPORTANT_INFO` resolves to something other than its own key, plus the "TA_SEPARATOR" spacer and the headline passed to `setItem`. The page gathers these rows in a raw `Vector`, copies them into a `ListItem2[]` for `showItems`, and in `actionPerformed` compares the result of `getSelectedItem()` by identity against the two buttons. The code uses several constructor shapes: context with text, context with icon loader and text, and context with `TalnolorApp.instance` and text. The main menu also uses a four-argument form that adds a help text.

The need is purely one of naming. The trailing "2" and the word "List" say nothing about what the class is. In practice it is the generic row item of a `ResponsePage`. I plan to call it `PageItem` and leave the class's behaviour untouched.

I could add a `PageItem` subclass or alias and move callers over step by step. The code argues against that. `getSelectedItem()` returns the item type, `showItems` takes an array of it, and `setItem` takes a single one. Two names living side by side would mean casts, or arrays typed one way and filled the other way. A straight rename keeps one type everywhere. The cost is that every user has to change together. That includes this page, `MainMenuScreen` with its `createButton` helper and `Vector<...>` of buttons, `DbTicketsPage`, `ConnectionRequestScreen2`, the `ResponsePage` signatures, and the class file itself.

One spot needs care: the `copyInto` from the raw `Vector` into the typed array. `vorSelector`, a `ChoiceBoxArea`, goes into the same vector, probably along with `delaySelector`. The copy works today only if `ChoiceBoxArea` is a subclass of the item class. If that subclass still extends the old name while the array uses the new one, the compiler will not catch the mismatch and the copy would fail at runtime with an array store error. So I still need to check `ChoiceBoxArea`, and any other subclass that ends up in these vectors, and make sure it extends the renamed class. I also need to check reflective or string-based references to the class name, such as style lookups or serialization, although the style strings like "TA_INFOBOX_LAST" and "TA_SHOW" stay as they are.

The identity checks in `actionPerformed` keep working because the fields still hold the same instances passed to `showItems`. The tag text "no select" is unchanged, so selection skipping is unchanged too. The same holds for the `okCommand` branch pushing `repeatPicker` with 7 and the `backCommand` branch pushing `returnState` with 9. I will keep constructor arguments and call order identical, so the item order on screen is the same.

Since nothing should behave differently, a test should pin that down. Building the push subscription page should produce the same sequence of items with the same styles and tags. The important-info row should appear only when its text differs from the key. Selecting the repeat button and confirming should push `repeatPicker`. The rest is compile-level: the whole project must build with no remaining reference to the old name, and opening a page that mixes plain rows with `ChoiceBoxArea` rows should not throw.